The dispatch runnable still relies on a set of home-grown helper modules for coroutine plumbing: an empty-context singleton, an exception-handling helper, a resume handle, a task dispatcher, a value consumer, a cancellable future and a waiter type. These duplicate what kotlinx.coroutines, the Kotlin stdlib, androidx and java.util.concurrent already provide, and they block the wider move of this package onto those standard libraries. The file should build against the real library types. Resuming continuations, reporting task failures and delivering failure results should behave exactly as the libraries define.

Right now `DispatchRunnable` picks its behaviour from `kind`. Kind 2 casts `ctx` to a `ResumeHandle` and calls its own `resumeOn` with `sbj` as the dispatcher. Kind 3 drains a `LimitedPool`, and when a queued task throws it passes the error to `ExceptionHandling.handle` with `EmptyContext.instance`. The fallback branch wraps `sbj` as a `Waiter` in a call to `com.bumptech.glide.d_2.B`, whose purpose is unclear, and fails it with `ctx` as the exception. All of these go through local types instead of kotlinx.coroutines, and the other files in this package are already moving to library types.

I keep the local names as import aliases: `CancellableContinuation` as `ResumeHandle`, `CoroutineDispatcher` as `TaskDispatcher`, androidx `Consumer` as `ValueConsumer`, and `java.util.concurrent.Future` as `CancellableFuture`. That way the rest of the file reads the same and the change stays small. `CancellableContinuation` is generic, so kind 2 has to cast to `ResumeHandle<Unit>`. The library has no `resumeOn`. The closest operation is `resumeUndispatched(Unit)`, which is an extension on the dispatcher receiver, so I call it inside `with(ctx)`. For kind 3 I use `handleCoroutineException(EmptyCoroutineContext, error)`, which routes the error to the library's handler. For the fallback I cast `sbj` to `Continuation<Any?>` and call `intercepted()` before `resumeWith(Result.failure(...))`, so the failure goes through the continuation's interceptor.

`resumeUndispatched` is an experimental API and `handleCoroutineException` is an internal one, so the file needs a file-level opt-in for both. Without it the build fails or warns. Any callers that build kind-2 or fallback runnables still need a look, to confirm they pass real library continuations and dispatchers. Tests should cover three things. Kind 2 resumes the continuation with `Unit` without re-dispatching. Kind 3 reports a throwing task and keeps draining the pool until `nextTask()` returns null. The fallback delivers a failed `Result` carrying exactly the `ctx` exception through the interceptor.